The event composition model has no way to carry the event's posting permissions. Today an event being created has no record of whether members may post in it or whether only admins may post, so those choices cannot travel with the rest of the draft. The model needs to hold both settings and keep them across parcelling. The admins-only choice also has to be able to say "not yet chosen" until the admin settings screen sets it, so that an untouched default is not mistaken for an explicit answer.

Right now EventCompositionModel carries the title, cover photo, privacy, time, website, contact info, host name and so on. It parcels them in a fixed order, ending with hostName in both writeToParcel and the Parcel constructor. Nothing represents posting permissions. The admin settings expose two choices: whether members can post, and whether only admins can post. So I need two new fields with getters and fluent setters that return this, matching setCoverPhotoUri and the rest.

membersCanPost can be a plain boolean, parcelled with ParcelUtil.readBool and writeBool like the model's other flags probably are. For admins-only I want to tell "never chosen" apart from false, so I use TriState with a default of UNSET and not a Boolean. A nullable Boolean would need null checks wherever it is read and would parcel awkwardly. TriState defaults cleanly, and I can parcel it by writing its name() as a string and reading it back with TriState.valueOf. The field has to stay non-null for that to work, because name() on null throws. Callers should not pass null to setAdminsOnly.

The new values must be written after hostName and read back after hostName, in the same order, or every later field would come back shifted. A test should round-trip a model through a Parcel with membersCanPost true and adminsOnly YES, then NO, and check both values come back. It should also check that a fresh model reports UNSET, both before and after parcelling. The admin settings screen and the event-creation request still need a look to wire these values in, since they probably live in other files.